The custom bottom sheet dialog crashes when the activity is recreated while it is showing, for example on a rotation. The framework cannot rebuild the fragment, because its only constructor takes a layout id. The sheet should survive recreation and still be showing afterwards.

Right now CustomBottomSheetDialogFragment takes its layout id only through its primary constructor and keeps it in a private val. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. This class has none, so restoring it fails and the activity crashes. Even if restoration did succeed, the layout id would be lost, because nothing persists it. I am keeping the one-argument constructor as a secondary one so that existing callers compile unchanged. It writes the id into the arguments Bundle, which the framework saves and restores, and layoutResId becomes a getter that reads it back with requireArguments(). A static newInstance factory would also work, but it would mean editing every call site.

The builder setters keep their values in ordinary fields. Those are probably lost on recreation and still need a look, since this fix only covers the layout id. The test should show the missing-episodes sheet, call recreate on the ActivityController, and assert that a fragment with the tag "CustomBottomSheetDialogFragment" is still found in the recreated activity's supportFragmentManager.